The place-picker steps (tap the opener, type a name, latitude and longitude, confirm) are written out by hand in several tests and setup helpers. LocationTest even keeps its own private copy, with the name "Somewhere" and the "textviewLocation" opener fixed inside it. There should be one shared way to pick a place that every test uses, so that a change to the picker's fields only needs fixing once.

Today LocationTest has a private pickPlace(latitude, longitude). It taps "textviewLocation", types "Somewhere" into "text1", the latitude into "text2" and the longitude into "input", then taps "button1". The same five steps are also inlined in AppTest's guestOnMain and signedInWithAddress and in AddressTest. The copies differ only in the opener view ("textviewLocation" vs "editViewAddress"), the place name and the coordinates. So the shared version belongs in AppTest as a protected method that takes all four values. Widening LocationTest's private helper would not work, because AddressTest and AppTest itself need it too.

LocationTest then drops its private helper and calls the inherited one, passing "textviewLocation" and "Somewhere" explicitly. That keeps each test's steps and values as they are. Nothing new is being asserted. The existing tests should behave the same: the guest tests still reach MainActivity, and the point at 10.0, 10.0 still shows error_delivery_location_not_supported. The subclass should not keep a helper with the same name but a different signature alongside the inherited one.